The generated mod code is full of redundant casts, such as `(int) (1)` around plain integer literals. They add noise, trigger IDE warnings and make the procedures harder to read. The cleanup should remove them everywhere and leave all behaviour unchanged, including the Gustow right-click procedure.

In the Gustow right-click procedure, the condition builds `new ItemStack(ItemBlackmatter.block, (int) (1))` only to read its item with `func_77973_b()`. It then compares that item by identity with the item in the entity's main hand. The `(int) (1)` cast does nothing, because `1` is already an int literal. I am making the same cleanup across the mod: dropping `(int)` and `(float)` casts on literals, dropping `(SoundEvent)` casts on registry lookups and dropping `(Supplier<EntityEntry>)` casts on lambdas, along with the imports that become unused. Here it comes down to writing `1`.

I am not restructuring the comparison or caching the stack, because this pass only tidies up. The `EntityPlayerMP` check stays inside the condition, and the advancement lookup of "funkymonsters:friends" stays as it is. The result should compile to the same behaviour. A check should confirm that right-clicking while holding Blackmatter still completes the advancement for a server-side player, and that holding any other item still does nothing.